The tick tag classes carry parameter and local names that say the wrong thing. In the misc-stats tag, the market data type argument is called in_fpToMbt in one method and in_isMbtWithoutSubscription in another. The contract passed to isValid is called in_id, and the values read from the stats payload are named as bid and ask quantities. Similar mismatches appear in the CTT, mark price and monetary close price tags. Anyone reading or reviewing these parsers is misled about what each value is. I want names that describe the data, with no change in behaviour.

MiscStatsTickTag has three overrides. clearRecord picks a QuoteRecord through selectRecord and clears its misc stats. parseTick reads a length-prefixed list of int id/value pairs, then a list of id/float pairs, and collects them into in_ticks. Only after both lists are read does it select the record, set whichever known stats are present (average volume, 13-week low, volatility and the rest), and call subscribe. On an IOException it falls through and returns -1. isValid rejects placeholders, accepts STOCK, and rejects anything that is not INDEX, with more logic below for the INDEX case. None of this is wrong, but the names are. The MarketDataType argument appears as in_fpToMbt in one method and in_isMbtWithoutSubscription in another, and the ErrorCodes argument is in_id even though the code calls getSecType on it and passes it to isPlaceholder, so it is the contract. The loop locals in_bidQuantity and in_askQuantity hold generic int and float stat values, not bid or ask sizes.

The cause is simply inconsistent naming across implementations of the same overrides. The sibling tags share it. In the CTT, mark price and monetary close price tags, parseTick's type argument is in_isMbtWithoutSubscription. isValid's arguments carry unrelated names such as in_symbol, in_position and in_name. Read prices are called in_bidPrice, and caught exceptions are in_tickType0 or in_marketPriceRecord. hasIndicationBit takes in_pxSubscription, which is really the indicator status.

I'll settle on one vocabulary and apply it everywhere. The MarketDataRecord parameter is in_records in both clearRecord and parseTick, which already matches parseTick. The type parameter is in_type. In isValid the parameters are in_contract and in_check, and read values become in_intValue, in_floatValue and in_price. Exceptions become in_e, CTT updates in_update, the ClientApplication local in_app, and the hasIndicationBit argument in_indicatorStatus. I'm not touching signatures, types or order, so overrides still match AbstractTorleRelTag and callers are unaffected. Java parameter names aren't part of the override contract anyway. A wider cleanup, such as dropping the in_ prefix or reworking the shared parsing, would mix behaviour risk into what should be a pure rename, so I'm keeping it to names.

The edge cases are about not changing semantics by accident. The partial-read rule in parseTick still holds: nothing is written, and subscribe is not called, unless both lists parse. The MarkPrice paths keep their distinct handling of UNSET_PRICE, which is mapped only on the EV branch. MonetaryClosePrice still maps a missing indication bit or -1.0 to Double.MAX_VALUE. Each rename must also be applied to every use inside its scope. The loop variable in_i and in_anId stay as they are.

The existing behaviour is what a test should pin down. A payload with both lists sets only the present stats and triggers subscribe. A truncated payload returns -1 and leaves the record untouched. isValid rejects placeholders, accepts STOCK, and rejects types other than STOCK and INDEX. Compilation itself checks that the overrides still bind.